The vehicle-info download in ReportActivity adds its fragment with opaque calls, `q()` and `j()`, on the support fragment manager and the transaction. These don't say what they do and don't match the standard FragmentManager API the other activities should use. The code needs to be readable and to compile against the real API.

Right now ReportActivity builds a VehicleInfoDownloadFragment. It passes the VIN as PASSED_VIN, sets the activity as the callback receiver, and adds the fragment under the tag "DownloadFragment" with no container. The transaction is obtained through `getSupportFragmentManager().q()` and finished with `transaction.j()`, names whose meaning is unclear. From how they are used, `q()` is probably beginTransaction. `j()` is a commit variant, probably commitAllowingStateLoss rather than plain commit, so I am keeping that semantics.

The same pattern appears in CommonFunctionBaseActivity, ServiceActivity and VehicleInfoActivity. I am switching all of them to beginTransaction and commitAllowingStateLoss together, rather than writing a local wrapper helper. Where `l0` is used as a tag lookup, it becomes findFragmentByTag. I still need to check the remaining files for other short-named calls. A test should confirm that, after the call, the fragment can be found under "DownloadFragment" with the VIN in its arguments.